The QualityTaskTest recognition-result test is flaky. After editing the text and tapping 保存, it only waits for the server-side record to change. The detail screen then reloads its recording list. If that reload's answer arrives late, it can clobber the test's next step. The test should wait until the reloaded list itself shows the saved text.

Right now the test waits for `added.asrResult == "地面有积水"`, which is the server-side state object. That becomes true as soon as the save request is handled. But saving makes the detail screen reload its audio list, and that response can still be in flight. The test then resets the server to a failed recognition (asrResult null, asrStatus 2) and taps the photo to trigger another reload. If the first reload's answer lands after that, the screen ends up showing stale data. The later checks race against it.

The fix is to wait on what the UI actually holds. I'll wait until the last item in `detail.audioListAdapter.data`, cast to `QualityCheckRecordImageDetailBean.Recording`, has asrResult "地面有积水". That works because the reload must have completed for the adapter to show the new text. I'll leave a short comment explaining the ordering. Nothing else in the test needs to change. The newly added recording is probably the last entry, so checking `last()` fits.